The click handler for the toolbar menu in the overview and converter screens is hard to read. Its local variables carry meaningless names like screen2, calendarEvent, longValue and longValue2. Two comments point at unclear internal names (O0, j_2.d0) instead of saying what actually happens. Anyone maintaining this code has to trace each variable to learn what it holds. I want the names and comments to say plainly what they are: the screen, the binding, the chosen Julian day number, the picked day. Behaviour must not change at all, because this is purely a readability cleanup.

The handler switches on kind. In case 0 it casts first to an OverviewScreen and calls it screen2. If the calendar permission is missing, it hands the add-event launcher to C1_2.d. Otherwise it casts second to an OverviewBinding, oddly named calendarEvent, and reads the first visible position from the recycler's LinearLayoutManager. From that it works out a long called longValue: the day of the first visible adapter item, or the view model's currentJdn when that day is unavailable. That value goes into the navigation bundle under "jdn". In case 1 it reads the day picker's value into longValue2, formats it for the first configured calendar type (SHAMSI if none), and builds a shared text from it.

Nothing is broken here. The problem is the names. calendarEvent suggests an event model, but it holds a view binding. screen2 implies a first screen that does not exist. longValue and longValue2 say only the type. Two comments also cite opaque identifiers, O0 and j_2.d0, instead of describing the behaviour. A reader cannot tell what "yields a position from O0" means without chasing code.

So I rename locals to match their role. screen2 becomes screen and calendarEvent becomes binding. longValue becomes jdn, which matches the bundle key it feeds. longValue2 becomes day, since it is the picked day passed to formatDate, toCalendar and CalendarDateFormatter. I rewrite the two comments to describe the behaviour: only a LinearLayoutManager yields a first visible position, and SHAMSI is used when no calendar type sits at index 0. I could also rename C1_2 or other opaque members. Those are shared beyond this method, though, and renaming them would ripple into other files, so I keep this change confined to locals and comments.

I need to check for collisions. The names screen, binding, jdn and day must not clash with other locals in the same switch scope. Case 0 and case 1 share the switch block's scope in Java unless each is braced. jdn lives only in case 0 and day only in case 1, and neither repeats an existing name as far as I can tell. I should still confirm that no later case declares a screen, binding or day variable. Field accesses like screen.weekAdapter, screen.addEventLauncher and binding.recyclerDay keep their targets. The bundle keys and values ("jdn", "start", "end", "event_id", the -1 defaults) stay exactly as they are.

Every usage has to be updated consistently. In case 0 that covers the isPermissionGranted check, the C1_2.d call, the adapter lookup, the three jdn assignments, C1_2.s, findNavController and putLong. In case 1, day appears in formatDate, toCalendar and the CalendarDateFormatter constructor. Missing one would either fail to compile or, worse, bind to another variable. The compiler catches the former, so a clean build is the main guard.

Since the behaviour is meant to be identical, tests should pin down existing outputs, not new ones. For case 0 the navigation bundle should carry the first visible item's jdn when available, and currentJdn otherwise, including the case where the layout manager is not a LinearLayoutManager. Start and end should be -1 and event_id -1L. Without the permission, no navigation should happen. For case 1 the shared text should be unchanged for a given picked day, including the SHAMSI fallback when no calendar types are configured.